The row composable in the mini futures market bottom sheet has parameters whose names and types no longer match how the sheet uses it. The favourite icon's tap handler is named `onDismiss`, and the row tap sends back the whole `FuturesMarketState`. The sheet's callers want two clear actions: toggle the favourite, and report the tapped market's symbol. The icon tint also points at a colour value that does not resolve. I want this row to expose a favourite toggle and a symbol-based item click, and to draw the checked and unchecked icons in their own colours, so the sheet builds and behaves as intended.

Today `MiniFuturesMarketItem` takes `state`, `data`, `onDismiss` and `onSelect: (FuturesMarketState) -> Unit`. The whole row is `clickable` and calls `onSelect(state)`. The collect icon has its own `noRippleClickable` that calls `onDismiss()`. Its painter switches between `ic_collect_checked` and `ic_collect_unchecked` depending on whether `futuresPlayState.miniFuturesChoice` contains `state.market`. The names mislead. The icon is the favourite toggle, yet its handler is called "dismiss". The row tap is what closes the sheet, yet it is called "select" and carries a full state object. Callers reflect this. The list content passes a lambda that sets the selected market as the third argument and `dialog.dismiss()` as the fourth, so it relies on the implicit `it` and ignores the state it is given.

The sheet's callers are moving to reusable action objects: a toggle built from the favourite `State` and the item, and a selection handler built from the dialog. `ItemComposable` already uses the named arguments `marketState`, `market`, `onAddRemoveFavorite` and `onItemClick`, so the old names block compilation there. The item should therefore present `onAddRemoveFavorite: () -> Unit` for the icon and `onItemClick: (String) -> Unit` for the row. The row passes `marketState.market`. A symbol is all that selection needs, and it keeps the callback independent of the state class. The data parameter becomes `market`, which is `FuturesMarketData`, and the state becomes `marketState`.

I am renaming rather than adding a second entry point because there is one row composable and every caller is being rewritten anyway. Two overloads would keep the confusing names alive. The list content passes arguments by position, so keeping the order (state, data, toggle, click) lets that call site change only its callback values. I still need to check that the selection handler's type accepts a `String`, and that the toggle fits `() -> Unit`.

The tint currently reads `Color.k`. That is unclear and does not appear to be a real colour constant. The checked and unchecked drawables carry their own colours, so `Color.Unspecified` is the right tint: it draws them untinted instead of flattening both states to one colour.

The remaining behaviour stays as it is. The price text still uses `market.moneyPrec` with `removeZero = false`. Its colour still follows the sign of `change`: positive is up, negative is down, and anything else, including exactly 0.0 and NaN, is flat. The change text uses `marketState.changeColor`. That is a `@Composable` getter on `FuturesMarketState` and needs adding there. It picks rise, fall or neutral from `AppTheme.colors`, which is a different palette from the `upColor`/`downColor`/`flatColor` used for the price, so the two texts could differ in shade. I am leaving that difference alone here. One edge case is the nested click: the icon sits inside the clickable row. A tap on the icon should probably be consumed by the icon and not also fire `onItemClick`, and I will check this on a device.

A test should render the row for a market that is not among the favourites and confirm the unchecked icon. Tapping the icon should invoke `onAddRemoveFavorite` exactly once. Tapping elsewhere on the row should invoke `onItemClick` with exactly `marketState.market`. After `miniFuturesChoice` gains that market, the row should recompose with the checked icon. Snapshots with positive, negative and zero `change` would also confirm the price colouring.